The language download dialog's click handler still depends on the app's own task wrapper: it casts the model manager's results to a private implementation class and attaches listeners through a custom main-thread executor. The other screens that download, delete, list or translate models are moving to the Play Services task types. This handler needs to move too, or the app will not build once the old wrapper is gone. It should also use the activity's current names for the pending-download set and the list adapter. Deleting and downloading a language must behave exactly as it does now.

Today the handler covers two flows. For a delete, it shows a "deleting" status and the progress bar, then calls deleteDownloadedModel. It casts the result to ModelTaskImpl and adds a LanguageDownloadCallback of kind 0 on MainExecutor.INSTANCE, plus a ModelListCallback of kind 2 for failure. For a download with status 0, it first marks the code as pending and refreshes the adapter, so the refreshed list already sees it. It shows the roughly 30 MB notice before that refresh, and then calls download. Success goes to a kind 1 callback on the main executor and failure to a kind 2 callback. The problem is that all of this is typed against ModelTask, ModelTaskImpl and MainExecutor. Those types are being dropped, and LanguagesActivity and ModelDownloadCheckCallback already use Task and TaskExecutors.MAIN_THREAD.

I'll do the same here. I'll type the results as Task and pass TaskExecutors.MAIN_THREAD for the success listeners, because those callbacks touch views. The failure listeners stay without an executor. In the Play Services API that form dispatches on the main thread, so failure handling probably still reaches the UI safely. I'll keep the existing cast, which is now a same-type cast, so the structure matches the sibling files. I'll also keep the callback kinds (0, 1, 2, and 2 for the delete failure) exactly as they are, because their meaning lives in the callback classes.

Other code has to line up with this. LanguageDownloadCallback and ModelListCallback must now satisfy the Play Services OnSuccessListener and OnFailureListener interfaces. I still need to check that their signatures were updated alongside ModelDownloadCheckCallback. The activity fields this handler uses, pendingCodes and adapter, must exist under those names in LanguagesActivity. I'll confirm that, and confirm no other class still refers to downloadingCodes or languageAdapter. The import of the old tasks package has to go from every caller.

For tests, a download should add the code to the pending set before the adapter refresh. On success, the kind 1 callback should fire on the main thread, and on failure the kind 2 callback should fire. For a delete, success should reach the kind 0 callback, and failure should show the delete-failure message through ModelListCallback's default branch. The status texts and progress-bar visibility should be unchanged in both flows.